The session, player and config classes take their lazily supplied dependencies through the unclear internal `t71` type instead of the standard `javax.inject.Provider`. The injection modules likewise rely on an internal `vf0` helper for their null checks rather than Dagger's own. The goal is for these classes to depend on the standard injection interfaces so that the wiring reads clearly and fits normal Dagger usage.

Right now `RenbeZoSession` holds `trackerSupplier` as a `t71<mp>`, receives it through its constructor, and hands it out through the static `accessTrackerSupplier`, which returns a raw `t71`. The same `t71` shows up in `PlaybackConfig`, the `AdLoader`/`AdCloseHandler`/`AdPresenter` constructors, `LocationTracker`, and the `implements` clause of the modules. The modules also call `vf0.a` for their "Cannot return null" checks. Since `t71` is probably just a provider-shaped interface, swapping it for `javax.inject.Provider` should not change behaviour, and `Preconditions.checkNotNull` can take over from `vf0.a` in the same way. I could keep `t71` and document it, or add an adapter, but either choice keeps a second provider type in the graph. A clean replacement is better.

In this class I change the field type, the constructor parameter and the accessor's return type, and I drop the `t71` import. `pw0` uses `accessTrackerSupplier`, so it probably calls the provider's method by its old name. I still need to check that it calls `get()`; if not, it needs updating. Every caller that builds a `RenbeZoSession` must now pass a `Provider<mp>`, so I will check the remaining factories and component code as well. A test should build a session with a stub `Provider<mp>`, confirm that `accessTrackerSupplier` returns the same instance, and confirm that the lazy tracker resolves through it.